The pagination flag in the feed fragments has misleading names. In FeedPageFragment it is called signedOut, even though it holds whether the server reported the last page of the feed. FeedFragment and FollowingFragment, and the artist likes screen, call the same idea "loading", although it is set when a short or empty page arrives. Anyone reading the end-of-list handling gets the meaning backwards. The flag should be named after what it means, the same way on every paginated screen. Runtime behaviour must stay exactly as it is.

In FeedPageFragment the boolean signedOut is written only through its static setter. FeedLoadObserver passes container.isReachedEnd() on every non-null result, and FeedRefreshListener resets it to false before clearing the items. The fragment then reads it in three places. It sets the swipe-refresh progress offset only when the flag is false. It hides loadingBar when the flag is true. In onEndReached, a call with skip and limit both 0 opens the pagination bar only while the flag is false, and when the flag is true the loading bar is hidden. None of this has anything to do with signing out. The sign-in button with its LogoutClickListener probably explains where the name came from, but the flag only tracks the end of the feed. FeedFragment and FollowingFragment have the same problem with "loading". Their observers set it to true when a page is empty or has fewer items than pageSize, so it also means the end was reached.

I will rename the field and setter to reachedEnd and setReachedEnd in all three fragments, and in ArtistProfileLikesFragment, which ArtistLikesObserver calls. Each setter keeps its current shape: it stores the value and returns it. I am not changing any condition, branch, or caller order. This stays a plain rename so that nothing about pagination can shift. The observer and refresh-listener call sites, and the comments that describe the flag, have to be updated together with it. The "no load is in flight" wording in the onEndReached comments probably deserves a look afterwards.

Tests should confirm that behaviour is unchanged. With reachedEnd false, onEndReached(0, 0) should open the bar. With reachedEnd true, it should hide it. A refresh should reset the flag to false. A short page should set it to true.